The HTML bean report writer has fallen behind the reworked project configuration model and no longer builds. Startup items, screen actions, launchers, comments and action lists are now reached differently, but the writer still uses the old way in. The report must build again and produce the same output as before: the "Screens and actions" table, the launcher names list, comment rows and the nested action tables for action-list properties. Exported reports are what users use to review a project, so their content and layout must not change.

Today the writer builds its table in a fixed order. It lists startup items first, then the screens, and then each screen's actions followed by its form components. It renders the launchers of a bean as a bullet list and quietly skips IDs that no longer resolve. For a bean's comment it writes a comment row. For a property whose value is an ActionList, it looks up that action list's config and writes its actions as a nested table. Each of these steps goes through accessors that the reworked configuration model has renamed or restructured.

The fixes follow the new model. Startup is now probably a container object and not a plain list, so I take its action configs from it. The same holds for a screen: I ask it for its action configs where I used to ask for its actions. The installation's root is reached with getRoot rather than getRootConfig, and I still cast it to Install4JConfig to get the launchers. A launcher's label now comes from getName(false) in place of getDisplayName(false). The ServicesScreen change makes the same swap, which suggests the rename is project-wide. Action lists are now looked up through getActionListRegistry().find with the list's ID.

There is no hasComment anymore, so I test !getComment().isEmpty() instead. That keeps the existing behaviour: an empty comment writes no row, and writePropertyRow already uses "" as its default, so the two checks agree. It does assume getComment never returns null, which I still need to confirm in the bean config class. If it can return null, this check would throw where the old one did not.

The action-list config probably returns a list typed as a subtype of BeanConfig2. A List of a subtype cannot be passed where a List of BeanConfig2 is expected. I widen writeActions to accept List<? extends BeanConfig2> rather than copying the list or casting at each call site. The method only reads from the list, so the wildcard is the natural fit, and the screen-actions call keeps working unchanged. writeItems and writeScreens still take the exact type. If getStartup().getActionConfigs() or getScreens() turn out to return subtype lists too, they will need the same widening, and the compiler will tell me.

A test should render a small project and check the following:
- startup items appear before screens in the same table;
- a screen with actions gets the actions header and table, and one without gets neither;
- disabled actions are skipped;
- the launcher list shows names, skips unknown IDs, and is an empty list when none resolve;
- a bean with a comment gets a comment row, and one with an empty comment gets none;
- an ActionList property whose ID resolves renders its actions nested, and one whose ID does not resolve writes no nested table.
Comparing this output with a report generated before the migration would show the content is unchanged.